When the Bluetooth reader reads an ID card directly, the result goes to the identity check with its fields in different places from the ones a server-resolved read (via queryCert) fills. The identity check should get directly read cards in the same shape as server-resolved ones, so both paths behave the same.

Right now the onCardRead callback passes the ReaderInfo it receives straight to AuthCheckManager.getInstance().checkIdentity. The server-resolved path goes through queryCertificate with card type "3", and that path probably fills the ReaderInfo fields the identity check actually reads. So a card read directly likely arrives with its data in fields the check doesn't look at, and it fails or shows wrong details. The fix is to normalise at this point. Before checkIdentity runs, I call RegisterService.toQueryCertSlots(info) to move the directly read fields into the slots queryCert fills. I could instead teach checkIdentity to read both layouts. But keeping one canonical shape means the check stays single-path, and the same mapping can be reused wherever another read path feeds it.

The helper lives in the register service, so that class needs the new static method, and I need to confirm which fields queryCert writes. Because the helper copies rather than clears fields, it should be harmless if it runs on an info that is already in queryCert form. I also update the comment above the callbacks. A test should show that a direct read, once mapped, exposes the same fields to checkIdentity as an equivalent server-resolved read, and that fields the direct read doesn't supply are left alone.